Two fields in the application data class have names that say nothing about what they hold. "Connection count" is not a count of anything: it is the state that sign-in and going to full screen return to. "Setting flag" is really whether the idle widget is expanded, and the editor screens use it to decide whether a field keeps focus in edit mode. Anyone reading the login handler, screen handler or editors is misled. Please give both values, and their accessors, names that describe what they mean, with no change in behaviour, and keep the tests working.

Today `connectionCount` starts at 0 and is set through `setConnectionCount`, which ignores its argument and stores 4. The MIDlet startup calls it with 4 anyway. `LoginHandler` passes `connectionCountOf(controller)` to `setState` after sign-in, and `ScreenHandler` hands `getConnectionCount()` to `setBack` when it clears history on entering full screen. So the value is a home state, not a counter. `settingFlag` is written only by `WidgetItem.setExpanded` next to its own `expanded` field, and `WizardScreen` and `EventEditor` read it to decide whether, in edit mode, a field gains focus and gets ticks. It mirrors widget expansion.

I will rename rather than just add comments, because the names are what mislead callers. I also won't keep the old accessors as deprecated aliases, since every caller seems to be inside the project. The field becomes `homeState`, with `setHomeState`, `getHomeState` and the static `homeStateOf`. The Javadoc will say it is the state that sign-in and pausing return to. The boolean becomes `widgetExpanded`, with `setWidgetExpanded` and a boolean-style getter, `isWidgetExpanded`. Behaviour stays identical: the setter still stores 4 whatever it is given. Whether it should honour its argument is a separate question, and I am not touching it here.

The main trap is that `EditorTest` and `WidgetTest` call the getter by name through `Phone.call(phone.app, "getSettingFlag")`. The compiler will not catch those strings, so I must update them by hand and also search for any other reflective uses. The comment in `WizardScreen` names the old getter too, so it needs updating. For testing, the existing suites should pass unchanged. `waitWidget` must still see the widget's `expanded` field and the renamed getter agree. The login path must still land in state 4, which `EditorTest` already waits for.